The policy form mapper has fallen out of step with the current data models. It takes the policy form id from the form's completeness value instead of its real id. It reads the plate from a car field that is no longer the right one. It fills owner and policyholder records with kbm and policy-reason-code fields, where those records now carry a passport issuing organization and a passport unit code. The form should carry the correct id and plate, and build owner and policyholder data against the current models.

Today `toPolicyFormOwnersViewObject` sets `vehiclePlate` from `car.plate` and `policyFormId` from `formCompleteness`. The second one is plainly wrong: a completeness value ends up standing in for the form's identity. Anything downstream that uses that id, such as resubmitting or updating the form, would act on a meaningless value. The response already exposes `id`, so `policyFormId` should come from there. The car's plate field is now `vehiclePlate`, and the view object's drivers parameter is now `drivers`. Those two are renames I have to follow.

In `toAutoOwner` and `toPolicyholder` the constructors are still called with `kbm` and `policyReasonCode`. The owner and policyholder models probably now expose `passportIssueOrganization` and `passportUnitCode` in those places, so I have to map onto them. The form never collects either value. Both stay null, which means the local value passed as the issuing organization is still null and the unit code is passed as a literal null. I'll fix the comment so it names the fields that are really left empty. Other mapping stays as it is: date reformatting from "dd.MM.yyyy" to "yyyy-MM-dd", stripping whitespace from the passport number, and the rule that a missing `isOwnerPolicyholder` flag defaults to true.

Other files in the module are being aligned to renamed APIs at the same time. That includes the presenter and fragment callbacks and the tracker params, and every call site still needs a look once the models settle. A test should build a `PolicyFormResponse` whose id and completeness differ and assert that `policyFormId` equals the id. It should also check that the plate comes from `car.vehiclePlate`, and that both the owner and the policyholder end up with a null issuing organization and a null unit code.